The refund screen lets the merchant enter one number and say whether it is the merchant's order number or the trade number. To look the trade up, the screen currently has to pick the right field itself and remember to ask the server to check refund permission. The refund lookup should take that single number and its kind, and always include the refund-permission check, so refund queries behave the same everywhere.

Today `queryDetail` in `TransFlowDetailViewModel` takes an optional `payNo`, an optional `orderNo` and `checkRefundPermission`, which defaults to false. Per its comment, at least one of the two numbers must be non-empty, or an ArgumentError follows. The refund screen holds one string and a flag saying which kind it is. Every caller there would have to branch on that flag and pass `checkRefundPermission = true`, and forgetting the flag silently skips the permission check. I will add a thin overload, `queryDetail(queryNo, isMerchantNo)`. It sends the number as `orderNo` when it is a merchant number and as `payNo` otherwise, always with the check on. It delegates rather than duplicating the request code, so validation, signing and result handling stay in one place. An empty `queryNo` still reaches the existing non-empty check. Overload resolution should be clear: a positional Boolean second argument cannot match the original's `orderNo: String?`, and named-argument calls keep going to the original.

For the tracking calls I also want a small private `JSONObject.putString` extension that wraps `put` and returns the object, so event properties can be chained. I am importing `Constants` for that work as well. The refund fragment probably needs some adapter state exposed to drive this, and those adapters still need a look. A test should pin down two cases. With `isMerchantNo` true, only `orderNo` is sent and the permission check is on. With it false, only `payNo` is sent, also with the check on.